On the weather home screen, swiping from one saved city to another does not update the animated background. It keeps showing the first city's weather, so a user who moves from a mild, cloudy city to a snowing one still sees the first city's scene. The background should follow the page the user lands on, in both the weather type it reports and the effect the renderer draws. This should be covered by a test.

The page-change callback, HomePageChangeListener, already does several things when the pager settles on a new position. It sets the current city id from the shared view model's display city, marks the page change, shows the title and records the selected MagicWeatherFragment. None of those steps asks the home screen to push the new page's weather data out again. That is probably why the SurfaceBackgroundView keeps its old weather type and the MAGE renderer never gets a new "weather" message. The home activity already has notifyFragmentDataChanged, so I plan to call it from the callback right after markPageChange and before the title update. I prefer that to adding a separate background-refresh path, because it reuses the existing data flow that probably feeds the background on first load. I still need to check that notifyFragmentDataChanged reads the newly set current city and not stale state.

The test stores two cities, Wuhan with type 18 and Harbin at -10 with type 23, and builds WeatherHome. It waits until the renderer has received a weather message and checks that the background reports 18. It then calls setCurrentItem(1, false) on home_view_pager and waits for the background type to become 23. Finally it checks that the renderer's weather string matches "snow" with an optional "-night" suffix, since the time of day may change the variant.